The UserInfo request no longer compiles against the updated HTTP client library. The library has changed how requests name themselves, how methods are referenced, and how header keys are typed. Bring this request in line with those changes so the identity kit builds again, and keep its behaviour unchanged.

UserInfoRequest extends AuthorizedIDKRequest and names itself through an overridden requestName() function. It builds its HttpRequest with Method.get(), passes the authorization headers straight through as a Map of String to String, and marks the content as sensitive. The HTTP client has moved on. Request names now come from a requestIdentifier property, methods are plain values such as Method.get, and the headers parameter probably expects typed Header keys. The sibling requests (token, revoke, session, OpenID configuration) are being moved the same way. I keep the identifier string "IdentityKitConnector.UserInfo" exactly as it is, so anything keyed on it still matches.

AuthorizedIDKRequest still hands me a Map<String, String>. The smallest change that fits is to convert the keys with Header.fromString at the point where I build the request. TokenRequest and RevokeTokenRequest convert their headers the same way. The alternative is to change the base class signature, which is wider work. Whether fromString keeps unknown header names and their casing intact still needs a look. A test should check that the built request uses GET, targets baseUrl, carries the authorization header values unchanged, and stays flagged as sensitive.